On the account edit screen, a user can take a profile photo with the camera and then change their mind and pick a picture from the gallery instead. When they press Done, the saved profile picture is still the camera photo, not the gallery picture they picked last. The last picture chosen, from whichever source, should be the one saved as the profile picture. Otherwise users see their choice silently ignored. The existing profile edit test only covers the camera path, so it should also cover this camera-then-gallery sequence.

In AccountDetailsEdit's result handling, the SELECT_PICTURE branch sets isTaken to true when a picture comes back with RESULT_OK and non-null data. It then reads the Uri from the data and works out the picked file. It never touches isCamera. If the user took a camera photo first, isCamera is probably still true from that earlier step. btnDoneClick appears to decide from isCamera whether to copy the picked picture into the file it saves. So with the flag left over, the camera photo wins even though the gallery picture came later.

The smallest fix is to set isCamera to false in the gallery branch, next to isTaken, with a short comment saying why: the picked picture replaces an earlier camera photo, so btnDoneClick has to copy it. I could instead rework btnDoneClick to tell which source came last, or clear the flag when the source dialog opens. Both touch more code. Clearing on dialog open would also drop a valid camera photo if the user then cancels the gallery. Resetting the flag only when a gallery result actually arrives keeps the camera photo in place when the gallery is cancelled or returns no data, because those paths never reach the assignment.

One more case needs a look: gallery first, then camera. The camera branch should set isCamera back to true. I believe it does, but I'll confirm while I'm in the file. Nothing else in the result handling needs to change for this bug.

For the test, I extend ProfileEditTest so that after takePhoto it calls a new pickPhoto helper, before the wait for the hub to show online and the Done click. The helper writes a 5 by 5 JPEG to a temp file and uses a content Uri for it. It registers an input stream for that Uri on the shadow content resolver. It also sets a cursor that moves to first and returns the temp file's path for any column, because the edit screen looks the picked file up through a query. The helper then clicks ivUserProfile, picks item 1 in the AlertDialog's list (the gallery entry, the one after the camera), idles, and feeds RESULT_OK with the Uri as data back to the activity the screen started.

After Done and the screen finishing, the test reads the private finalFileName field through ReflectionHelpers and decodes that file with BitmapFactory. It asserts the width is 5. The camera photo in this test is checked elsewhere against PHOTO_SIDE, so the small odd width is meant to tell the two pictures apart. Without the fix, the saved file should still be the camera photo and this assertion should fail. With the fix, it should pass. I also update the class comment to say the gallery pick follows the camera photo.

The existing assertions on the user name, the cloud contact and the displayed photo stay as they are. The new check sits between the finishing wait and those, so the whole flow still runs through the cloud save. The test needs new imports: BitmapFactory, Uri, BaseCursor, ReflectionHelpers, File, FileInputStream and FileOutputStream.